The RPC argument classes, starting with MarkAlertMsgsReadArgs, are written against a Thrift runtime whose types and methods carry unclear one-letter names (a.a.c.b.g, c_2.a, iprot.k(), oprot.e() and so on). Nobody can tell from the source what any call does, and the classes cannot be built or maintained against the standard Apache Thrift library. They should use that library's public API under its usual names, with read, write and isSet readable as such. The bytes on the wire and the results of compareTo, validation and metadata lookup must not change.

Today MarkAlertMsgsReadArgs implements b_2 and describes itself with k and c instances. Its reader is a method a(g) that loops over iprot.k(), stops on field.b == 0, and switches on field.c. The session id is read with y(). The id list is read by taking a d header from o(), presizing an ArrayList from _list.b, boxing each v() result to Integer, and closing with p(). Anything else goes to i.a(iprot, field.b). The writer b(g) calls overloads of a, then c, e, d and b. Each call lines up with a step of the standard Thrift protocol, but the names hide which step it is.

The need is readability and building against the real library. The sensible route is a one-to-one rename onto org.apache.thrift. TBase replaces b_2, TStruct and TField replace k and c, TProtocol replaces g, and TList replaces d. On TField, field.b becomes type and field.c becomes id; on TList, _list.b becomes size. TProtocolUtil.skip replaces i.a, TBaseHelper.compareTo replaces c_2.a, and e becomes TException. On the metadata side, FieldMetaData, FieldValueMetaData and ListMetaData take the place of the a.a.c.a classes, with FieldMetaData.addStructMetaDataMap doing the registration. I don't want to wrap the old types or add an adapter layer. The point is that the source itself reads as Thrift.

The ordering has to stay exact, because the protocol depends on it. At the end of write, d() followed by b() becomes writeFieldStop then writeStructEnd. Inside each field, c() becomes writeFieldEnd. Inside the list, e() becomes writeListEnd. On the read side, i/k/l/j map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and o/p map to readListBegin and readListEnd. The type codes stay where they are: 11 for the string, 15 for the list, and 8 for list elements, which still matches the element type declared in metaDataMap. The field ids stay 1 and 2, so the encoded output should be byte-for-byte the same.

The generic field overrides change too. a(f) becomes isSet(TFieldIdEnum) and still casts to MarkAlertMsgsReadArgsField. The b(int) override only forwarded to fieldForId, so I drop it. fieldForId probably already satisfies the TBase method, but I should confirm that against the Thrift version in use. write keeps its current signature and does not declare TException, which is worth checking against the interface as well.

Behaviour that must carry over unchanged: null fields are left out of the output. A field with the wrong type or an unknown id is skipped and leaves the member untouched. validate() runs after reading and before writing. Every element of ids must be an Integer, or the cast in write throws ClassCastException. The sibling argument classes (MarkViolationsReadArgs, UploadGpsPointsArgs, UploadUserDataArgs and others) need the same treatment, since they share the runtime. UploadUserDataArgs also moves its routes element type to ModeRoute, so callers of that one need a look.

A test should round-trip MarkAlertMsgsReadArgs through a standard Thrift protocol with a session id and several ids, then check that order and values survive. It should check that a null session id or null ids produces no field, and that an empty list reads back as non-null. Other cases to pin down: a field sent with the wrong type is skipped, an unknown field id is skipped, and compareTo orders first by whether each field is set and then by value. Ideally it also compares the serialized bytes against output captured from the current class.